When the system destroys a room screen while the room session is still live, the destroyed screen keeps getting the room's events. For example, a teacher who joins afterwards is added to the shared member list anyway. Once a room screen is destroyed, it should stop taking room events. That avoids stale state and work done on behalf of a dead activity.

Room screens such as OneToOneActivity extend TKBaseActivity and register themselves as the room observer with TKRoomManager. TKBaseActivity.onDestroy calls super, then dismisses reportProblemDialog if it is showing, but it never clears that registration. The manager probably still holds the destroyed activity after the system tears it down. Remote-user events then keep reaching its handlers, which update RoomSession.memberList. The simplest fix sits in the shared base class: in onDestroy, register a null observer right after super.onDestroy(). That covers every room screen in one place, so I don't have to patch each subclass. I still need to check that the manager tolerates a null observer, and that a screen opening later registers itself again rather than getting cleared by the old one's destroy.

The test goes in TkRoomToolsTest. It enters the host with roomtype=0 and builds the OneToOneActivity that was started. Then it pauses, stops and destroys that activity and has the manager add a remote user "t1". After idling the main looper, it asserts that no member with peer id "t1" is in RoomSession.memberList, and it destroys the manager at the end so other tests stay clean.